Preference key constants are spread across several differently named holders: PrefKeys in app.util, PrefKeys in social core, and SpKeys in a shared module. DialogUtils reads bindPhone from one of these. Key lookups should come from one common holder so screens agree on the same keys and imports stop drifting.

DialogUtils checks whether a phone is bound by calling SPStaticUtils.getInt on the bindPhone key with a default of 0. When the value is 0, it shows the unbound-phone prompt on top of the still-open dialog and does not start certification. The key comes from app.util.PrefKeys. Other screens reach the same kind of keys through different classes, such as SpKeys.humanStatus in HomeFragment and the social core PrefKeys.youngModel in SetAgentPwdTwoActivity. The keys now live on app.util.UserPrefs, so I switch the import here and read UserPrefs.bindPhone. The behaviour stays the same: same call, same default, same check against 0.

There is also an object-style UserPrefs in app.user.prefs with getInstance() and isAccountVerified. Files that need both classes have to fully qualify one of them, which is why HomeFragment and MineFragment spell out app.user.prefs.UserPrefs. DialogUtils only needs the key holder, so the plain import is enough. The remaining callers of the old classes still need to be checked before those classes go away. A test should confirm that a missing bindPhone or a stored 0 still opens the unbound-phone prompt.